The settings page content code is hard to follow because its key types have unclear names. The coroutine scope behind the error logs card's Share button, the value each composable branch returns, and the typography and text styles read from the theme all use names that say nothing about what they are. This matters more now that the page's helpers, such as the Share handler, the tab reorder callback and the default tab chip, are written against plain types like a kotlinx CoroutineScope and kotlin.Unit. The page should use those same types, and its rendering behaviour should not change.

This class renders two kinds of settings content. Kind 1 is built through a constructor that takes a scope typed `ui0`, a Context, several `k03` states and a SimpleDateFormat. In the default branch of `invoke` it casts `this.owner` back to `ui0` to get that scope. Every exit returns `s55.a`, both the early skip when `(flags & 17) == 16` and `rc.B()` holds and the normal end of each branch. The text styles for the hint, the bold title, the label, the share message and the entry count are typed `ct4`. They come from `((g45) rc.k(j45.a))` through the fields `.l`, `.f` and `.k`. The code works, but none of these names tell a reader what the value is.

Two things push me to fix this now. The Share button's handler launches `EventLog.sendLogs` with `scope.launch`, and it takes its scope as a `kotlinx.coroutines.CoroutineScope`. The scope this class stores and hands on should have that type too, so nothing has to be reinterpreted between the two. The sibling callbacks for the tab selection flag, the reorder handler, the tab chip and the entry list all return `kotlin.Unit.INSTANCE`. This class is the odd one out with `s55.a`.

I could leave `ui0` in place and cast at the point where the scope is passed on. That only moves the confusion around. Instead I retype the constructor parameter and the cast in the default branch together. The value stored in `owner` is then read back as the same type it was stored as. For the styles, I keep the exact lookup `rc.k(j45.a)` and the same field letters, and only change the declared types to a typography set and a text style holder. That keeps which style each text gets unchanged while making the type readable. I write the coroutine and Unit types fully qualified. That avoids adding imports, and the import list gets smaller anyway: the `LayoutWeightElement` import is probably unused here, so I drop it. I still need to confirm it has no remaining reference before removing it.

The risky part is the casts. If any caller still builds kind 1 with an object that is not a `CoroutineScope`, the cast in the default branch fails at runtime rather than at compile time, because `owner` is stored untyped. I need to look at each place that calls this constructor and make sure it passes the page's real coroutine scope. The style types also have to line up. The typography holder must expose `.l`, `.f` and `.k` as the text style type that the text composable's style argument expects, or the long calls with flag values like 196614 and 65498 will no longer match. Nothing in the skip check, the colours from `Preferences.colors()`, the `ve1(680)` weight or the count label's "entry"/"entries" wording changes.

Beyond this class, other users of the same style and scope types probably need the same renaming so the types agree across files. The types themselves have to be declared under the new names. Before I rely on that, I need to check where they are declared and which other files still use the old ones.

A test should pin down that behaviour stays the same. When the composer reports it can skip, `invoke` should return `kotlin.Unit.INSTANCE` without drawing. Building kind 1 with a coroutine scope should run the default branch without a cast failure, and pressing Share should launch in that same scope. It should set the sending flag, then clear it and show the result text with the failure colour when sending fails. The count label should still read singular for exactly one entry.